In the public static facade class `Xplode`, several promotion entry points hold the result of `Initializer.getApi(activity)` in a local named `xplodeEnv`, although that object is an `SdkApi`, not an environment. The name misleads anyone reading or maintaining these methods. The local should be named for what it is, consistently across the facade. Behaviour must stay exactly the same.

Four methods in `Xplode` obtain an `SdkApi` from `Initializer.getApi(activity)` and keep it in a final local called `xplodeEnv`. Those are the deprecated `showPromotion(Activity)`, `showPromotion(Activity, String)`, `setupPromotionDock` and `showPromotionDock(Activity, int)`. Each then forwards its arguments to the matching method on that object. The deprecated overload passes an empty string as the promotion name. The variable name implies an environment or configuration holder, but the type is the SDK API interface, so the name hides what the call actually targets. I'm renaming the local to `api` in each of these methods. I considered inlining the call, for example `Initializer.getApi(activity).showPromotion(...)`, but a short named local keeps the shape of these methods unchanged and easy to scan.

This is a pure rename of method-local variables, so nothing outside the file is affected. Public signatures, the empty-string default in the deprecated overload, and the argument order passed to `setupPromotionDock` all stay as they are. Other methods in the class that use the same pattern probably deserve the same name for consistency. I still need to check for any remaining `xplodeEnv` occurrences. There is no behaviour to pin with a new test. Existing tests, if any, should pass unchanged.